The meet-new-friend card binding still points the card title at a title text field, while the card's views now have new names across the bindings. The title should bind to the card's footer view so the class matches its base binding and the title shows where intended.

Today the constructor of MeetNewFriendCardBinding clears the tags on container, titleView, subtitleView and titleText. When the dirty-flag check passes, executeBindings puts CardDescription into titleView, CardCtaLabel into subtitleView and CardTitle into titleText. The view fields in these generated-style bindings are being renamed project-wide: other bindings move titleText to headerText, messageText, timeText and so on, and some take titleText over for a different view. For this card, the view that should carry the title is footerView. So I switch both the setTag(null) call and the CardTitle setText target to footerView and leave the other two assignments alone. I don't want an alias kept on the base class, because titleText now means a different view in other bindings and a second name would confuse things.

A null CardTitle still goes straight to TextViewBindingAdapter.setText, as it does now. The inline comment in that branch still names titleText, so it needs a look. MeetNewFriendBinding and the layout probably have to expose footerView, and I need to confirm that. A test should bind a card model and check that footerView shows the title, titleView shows the description and subtitleView shows the CTA label.